The provider retry path for fingerprint sources is miswired. The caller passes the retry interval config where the scheduler expects a list of errors. The shared errors list is read-only, and the delayed call does not match the request runner. Retries should build and run correctly.

Right now AttemptScheduler takes errors as a read-only List<Throwable> and a final allErrors parameter, also typed List<Throwable>. The caller in DeviceFp1Task builds a MutableList<Throwable> for errors and passes config as the last argument, with maxAttempts = config.size + 1. So that last slot really carries retry intervals, not errors. I'll type errors as MutableList<Throwable> so later attempts can record their failures into the shared list. I'll rename the last parameter to retryIntervals: List<Any>, because it describes the intervals and not errors. The caller also invokes it through a RetryAttemptTask(...).schedule(1, 0L) form. It should construct AttemptScheduler and call it directly with (1, 0L), since the class is already an (Int, Long) -> Unit.

The delayed dispatch calls requestRunner.schedule. I'm switching it to executeDelayed, which is probably the name the pool exposes, and I still need to check that against NamedThreadPool. The RejectedExecutionException branch stays as it is: it ends the run through the callback with success=false and appends the -2501 error to a new list. A test should check three things. The first attempt runs with zero delay. A rejected schedule reports failure at once. Errors pile up in the shared list across up to config.size + 1 attempts.